The Chinese learning screen (idioms, classical poetry, model compositions) no longer builds. Its title bar setup refers to the bar through a binding name that the screen's layout doesn't seem to provide, and it calls a redraw on the shared title bar class that doesn't exist. It should build again and still show the right title for each mode, with no divider line and a working back button.

In onInit the fragment registers its back-press callback and then configures the shared CommonTitleBar through dataBinding.titleBar. It hides the divider line, wires the left button to goBack(), calls refreshView(), and sets the title from the LearnChineseModel argument: idioms, old poetry or excellent compositions. Data binding names the field after the view id, so the layout probably declares this bar as toolbar, and the field the code uses doesn't exist. Separately, CommonTitleBar has no refreshView(), so that call fails too. I'll point every use at dataBinding.toolbar and give CommonTitleBar a small refreshView() that requests layout and invalidates. That keeps the fragment's call meaningful instead of dropping it.

I could rename the id in the layout back to match the old field name. But the id may be referenced elsewhere, and the other fragments being reworked are also adapting to the current names, so following the layout is the less disruptive choice. The switch has no default, so any other model value keeps whatever title the layout sets; I'm not changing that. The model, headers and contentWebView have to be set before getDatas runs, which onInit already ensures. A test should open the fragment with each of the three models and check the title text, that the line is hidden, and that the left button goes back.